HttpConfig declares its interceptor list with an unclear type, `lv` from a package called `unnamed`, rather than OkHttp's own interceptor type. Callers cannot pass ordinary OkHttp interceptors to `addInterceptor` or use what `getInterceptors` returns. The config should take and return standard `okhttp3.Interceptor` objects.

Right now HttpConfig keeps `mInterceptors` as a `List<lv>`. `addInterceptor` takes a `List<lv>` and replaces the stored contents, and `getInterceptors` hands back that same live list. Nothing about `lv` tells a caller what it is, so anyone holding a normal OkHttp interceptor has no clear way in. The code that builds the OkHttp client from this config probably wants `okhttp3.Interceptor` anyway. I could put an adapter type in between, but that adds a layer with no purpose. The straightforward fix is to import `okhttp3.Interceptor` and use it for the field, the parameter and the return type.

This is purely a type change. The replace-versus-append handling inside `addInterceptor` and the live-list return stay as they are. Callers that build these lists, and the client-construction code that reads `getInterceptors`, probably need checking so they use the new type. A test should confirm that a list of real OkHttp interceptors goes in and the same ones come back out of `getInterceptors`.